The main screen test only checks that the ad slot is an AdView, so it passes even when the banner shows an error. An error appears there when the manifest lacks the ad SDK's AdActivity. The test should fail whenever the banner shows something instead of staying blank without fill.

Today the MainActivityTest check on R.id.adView just asserts that the view is an instanceof AdView. The layout alone settles that, so it says nothing about what the banner renders. If the ad SDK's AdActivity is missing from the manifest, the banner probably draws an error message inside itself. The type check still passes, and the real misconfiguration goes unnoticed. In a test run there is no ad fill, so a correctly set-up banner should show nothing.

I'll cast the found view to AdView and assert that its first child, getChildAt(0), is View.INVISIBLE. That pins the state users actually see. I'm assuming the SDK puts a first child in the banner whose visibility reflects this. That still needs a look, since a null child would break the test with an exception rather than a clear assertion failure. The test needs an import of android.view.View. The lifecycle calls afterwards stay as they are.